The collection requests, and many other presenters and utilities, read the stored uid and sid through `ag.a().b(...)`. The name is unclear, and nobody can tell what store it reads from. We want every such read to go through the utilcode library's plain `SPUtils` accessor. Request bodies and signatures must stay as they are, and a new login must still take effect on the next call.

Today `onPageScrolled` and `onPageSelected` each fetch the uid from `ag.a().b("uid")` when they run, then build the signed string and the JSON body from it. The lookup itself is fine. The problem is only that the helper name says nothing. I'll switch to `SPUtils.getInstance().getString("uid")` in both methods and fix the class comment that mentions `ag`. I'm keeping the read inside each method instead of caching the uid in a field. The class comment promises that a change of login applies to the next request, and a cached field would break that. The same replacement goes into every other file that uses `ag`: the account, login, feedback, pay, customer-service and delete presenters, the data sources, `CountUtils`, `ModelReadMsgUtils` and `MoreNewsDetailActivity`. The `o` import stays.

One edge case needs a check. The comment in `onPageScrolled` relies on a missing uid being null: the sign then gets the text "null" and `JSONObject.put` leaves userId out of the body. If `getString` returns an empty string for a missing key, both results would differ. I still need to compare the two lookups on a missing key. A test should fix the sign for a known uid, and it should also fix the body and sign when no uid is stored.